The reader-to-token test, aTappedWordShowsItsMeaningsAndItsStatusMakesACard, is unreliable when it runs after other tests in the same process. It can end up using a WorkManager an earlier test started rather than the application's own. The test should always use the application's WorkManager, whatever ran before it.

The test pulls the AppComponent graph from the TorriTraApplication and then runs its profile setup inside runBlocking. It also imports WorkManager and WorkInfo, so it probably observes work state. WorkManager keeps a process-wide singleton, and the fields in WorkManagerImpl outlive a single Robolectric application instance. A test that ran earlier in the same JVM can leave its instance cached. Lookups in this test, and in the app code it drives, would then get that stale manager, tied to an old context and old databases, instead of the one the application under test sets up.

I clear both static fields, sDelegatedInstance and sDefaultInstance, by reflection at the start of the test, before the graph is fetched. Any later call then re-creates WorkManager for the current application. I clear both because either one can be returned. Reflection is brittle across WorkManager versions, so a comment on the line should say why it is there. The test should confirm that work enqueued through the app's graph is visible to the WorkManager the test queries, whether the test runs alone or after others.